Some callers of the brand list controller hold a callback typed for a nullable brand list, or need a cached brand list they can add to, and neither fits today's API without awkward casts or copying. They should be able to fetch brands and get an editable cached list directly.

Today `fetchBrandList` accepts only a `CommonRetrofitSubscriber<List<CarBrand>>`. `allBrandCacheList` returns a read-only `List<CarBrand>` from `LitePal.findAll`, or an empty list when that returns null. Callers whose subscriber is typed `List<CarBrand>?` do not match, and callers that want to merge freshly fetched brands into the cache list have to copy it themselves. I will add an overload that takes the nullable-typed, nullable subscriber. It wraps the callback in a non-null-typed subscriber, passes `onFailure` and `onSuccess` through with safe calls, and hands back the same `Disposable`. That way the fetch logic stays in one place rather than being duplicated.

Both additions clash on the JVM. The overload erases to the same signature as the existing `fetchBrandList`, and a `getAllBrandCacheList()` function collides with the property getter. So each needs a `@JvmName`. The mutable variant returns `allBrandCacheList.toMutableList()`, which is a fresh copy, so caller edits never touch the cached list. Tests should check three things: a null callback still lets the fetch run without crashing, both outcomes are forwarded unchanged, and the copy is independent of later calls.